The OTP screen's UI state uses field names that say too little about what they mean. `hasError` is set only for unexpected failures. It is not set when the server rejects a code. `codeSent` is set only after a resend. `codeCleared` really means that verification of the entered code failed. These names mislead anyone who reads the model, writes the view or writes tests against it. Rename the state properties so each one describes the situation it reports: loading, a general error, a resent code, and a failed verification. The behaviour stays exactly the same.

In OtpModel, every action dispatches a copy of lastState with an updated uiState. Resend sets `isLoading` true and clears `hasError` and `codeSent`. On success it sets `codeSent` true, and on failure it sets `hasError`. Request sets `isLoading` and clears `hasError`, then moves to OtpStage.Verify on success or sets `hasError` on failure. Verify clears `codeSent` and `hasError` up front. An HttpException empties `enteredCode` and sets `codeCleared`, deliberately without `hasError`. Any other failure sets `hasError`. So the flags already carry distinct meanings, but the names hide them. `codeCleared` names a side effect (the field being emptied) instead of the outcome (the code was rejected). `hasError` sounds like it covers every error when it excludes rejection. `codeSent` sounds like it covers the first request when only resend sets it.

I'm renaming, not restructuring. `isLoading` becomes `loading`, `hasError` becomes `generalError`, `codeSent` becomes `resent`, and `codeCleared` becomes `verificationFailed`. I could fold these flags into a sealed status type, since loading, general error and verification failure look close to mutually exclusive. But resend also has to keep `stage` and `enteredCode` handling independent, and a reshape would change how the view consumes the state. Keeping plain booleans keeps this a pure rename, with no behavioural risk. The comments that mention the old names need updating too, so they keep describing the same rules: resend leaves the stage alone, only a successful request advances to Verify, and an HTTP error is treated as a rejected code without `generalError`.

The data class that defines these properties must be renamed to match, and it probably lives in a separate state file. Every reader has to follow, likely the composable or view rendering the screen, and any previews or fixtures that build the state. Named arguments in tests will break at compile time, which helps. Any string-based access, such as snapshot files or serialized state, still needs a look, because it won't fail to compile.

Tests should pin the flag combinations each path produces under the new names. A resend success should give `resent` true with `loading` false. A request success should give stage Verify with no `generalError`. An HTTP failure during verify should give an empty `enteredCode`, `verificationFailed` true and `generalError` false. A non-HTTP failure should give `generalError` true. Starting verify should reset `resent` to false.